Throughout the app, view lookups still use explicit casts on the result of findViewById, for example in the welcome screen, share and content dialogs, menu and theme adapters, and font list preferences. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In WelcomeActivity.onCreate, each findViewById result is cast to Button, ImageView or TextView before assignment, including the image looked up by the rate library's R id. Newer platform and SDK versions probably declare findViewById generically, so the target type is inferred from the field or local variable and the cast adds nothing. The same pattern shows up in ShareDialog, ContentDialog, MenuAdapter, ThemeAdapter, MListPreferenceFont and MListPreferenceFontStyle, so I am dropping the casts everywhere at once rather than leaving a mix.

Inference only works where the assignment target gives the type. All these sites assign to typed fields or locals, so that holds. Runtime behavior does not change. A missing id still returns null, so the existing comment about setAnimation throwing NullPointerException still applies. A mismatched view type still fails at runtime, just from a compiler-inserted cast. I still need to confirm the compile SDK supports the generic signature. Tests should only confirm that the screens still inflate and wire their listeners as before.